The search screen has fallen out of step with the classes it depends on. The list adapters, the item cache, the report dialog, the message model and the profile list have settled on new method names. The screen still uses the old names, so it no longer builds against the rest of the project, and search cannot be shipped. I want it brought back in line, with no change in what users see. That covers searching users, groups, posts, conversations and documents, pick mode, the post menu, and how senders and peers are shown.

The search fragment builds several result lists. These are users in multi-choice mode, groups and items in a grid with `good_item_grid_view_unfixed`, wall posts with an overflow menu, conversations, and documents. For each one it wires listeners onto an adapter. It reaches into other classes through names like `setSelectionListener`, `setItemLayout`, `setItemListener`, `setMenuActionListener`, `ItemCache.getItems()`, `ReportDialog.show3()`, `getActionMemberId`, `ProfileList.from`, `getProfiles()`, and `setPeer`/`getPeer` on the message. The surrounding code has moved to a different naming. `ConversationFragment`, for example, now reads the conversation partner with `getMessage().getOwner()` and no longer uses `getPeer()`. So this file is simply calling methods that the project is moving away from.

My approach is a mechanical rename and nothing more. The adapters take `setListener` for all three listener kinds, and the grid adapter takes `setLayoutId`. The cache map comes from `getItemCache()`. The report dialog opens with `show()`, and the action member id becomes `getMemberId()`. Profiles are parsed with `ProfileList.fromHolder` and looked up through `getItemsById()`. The peer becomes the message's owner through `setOwner`/`getOwner`. I could add compatibility aliases in the other classes instead. That would leave two names for one thing, and the other callers are already being moved, so aligning this caller is cleaner.

One change is more than a rename. `DialogsAdapter` is now built from `new ArrayList<Attachment>(list)` instead of `list` itself. The constructor probably expects an `ArrayList<Attachment>`, while `list` holds `Dialog` objects. Copying gives the adapter its own list. If anything later in this callback adds to or removes from `list` and expects the adapter to reflect it, that would now break. I still need to check that nothing does. The `Dialog` objects are the same instances, so the sender and owner set just before still show up.

The conversation lookup logic has to stay exactly as it is. The sender is fetched by the message's chat id, not its from id, and a missing sender is logged via `AdminLog.logInfo` and set to null. For chats, the owner comes from the chat id. For a non-chat message it comes from `owner` when `owner < 0`, and from `getFromId()` otherwise. Profiles are attached only when an owner was found. I keep all of that and only swap the accessor names. The same goes for the member-id branch: a negative id goes into `groups` negated, and a positive one into `users`.

Two renames need a quick check for behaviour. I need to confirm that `ReportDialog.show()` presents the same report flow that `show3()` did for the claim action with type 5. I also need to confirm that `getMemberId()` on the message means the action member and not the sender. If either carries different semantics, the rename would quietly change behaviour. The wall-post cache key, `wall_item_` plus owner id and post id, stays the same, so the post screen should still find the item under `getItemCache()`.

For testing, the first bar is that the file compiles against the renamed APIs. Beyond that, I would cover each search mode. User search in multi-choice mode should still ignore taps. Group search with `pick_item` should still open the second screen and return through request code 333. Item pick mode should return its result. The post menu's claim action should open the report dialog. Conversation results should show the right sender and peer for group inboxes where `owner` is negative. Document pick mode should still show the item menu.